Several device-info calls on the platform channel misbehave. Asking for the IMEI before the phone-state permission is granted throws instead of answering. The user-agent lookup creates a WebView and never releases it. The MAC-address fallback turns Wi‑Fi on to read the address file, and if that read fails, Wi‑Fi is left on for the user. These calls should degrade quietly: the IMEI lookup should yield an empty result when permission is missing, temporary WebViews should be cleaned up, and the user's Wi‑Fi state should always be restored whether or not the file read succeeds.

Right now the IMEI helper calls telephonyManager.getImei(0), getImei(1) and possibly getMeid() with nothing around them. Without READ_PHONE_STATE these throw a SecurityException, and it escapes to the channel handler. Callers probably turn the map into a string through getTransform, so an empty map that comes out as "" is the graceful answer I want. I'll wrap the whole read in a try/catch and leave the map empty on failure. I won't check the permission up front, because catching handles every way the read can fail in one place, including the MEID branch. The user-agent path builds a WebView only to read getUserAgentString(). Calling destroy() on it once the string is in hand is enough.

The MAC fallback saves wifiState, enables Wi‑Fi, opens fileAddressMac with a FileInputStream, and restores the saved state only after a successful read. A missing or unreadable file throws before that restore runs, so Wi‑Fi stays on. Putting the file read in a try with the restore in a finally fixes that. The exception still propagates as before, and any handling further up still needs a look. The stream close stays inside the try. A leak on a failed read is a separate issue, and I'll leave it alone here.

Tests should pin down three things. With the permission denied, the 26–28 IMEI path returns "" instead of throwing. When the placeholder address 02:00:00:00:00:00 forces the sysfs fallback and the file can't be read, Wi‑Fi ends up disabled again if it started disabled. The existing MEID and normal IMEI cases keep passing. The related calendar and plugin cleanups are going in alongside this work, but they don't affect this file.